The SANS device controls have misspelled identifiers. The fraction-digit default constant is spelled "FRACTIION" in both the FTF property control and the double text-field control panel. The negative-flag parameters in the decimal formatted text field are spelled three different wrong ways. These typos make the code harder to read and search. The request is to correct the spellings without changing any behaviour.

In SansDeviceFTFPropertyControl, the protected constant DEFAULT_NUMBER_OF_FRACTIION_DIGITS, with a value of 3, is passed to SANSDecimalFormattedTextField when the current-property field and the text field are built. SansDeviceTextFieldDoubleControlPanel declares its own constant with the same misspelled name and the same value of 3. SANSDecimalFormattedTextField spells its boolean parameter as allowsNegtives, allowsNegetive and allowsNegitives in different places. The only problem is spelling, so I rename rather than restructure. The constant becomes DEFAULT_NUMBER_OF_FRACTION_DIGITS in both classes. The parameters all become allowsNegatives. Parameter names are local, so renaming them cannot affect callers.

The constant is protected, so subclasses may refer to the old name. Before renaming, I need to search the project for any other references to DEFAULT_NUMBER_OF_FRACTIION_DIGITS, including subclasses of either class. I could merge the two constants into one shared constant, but that is a larger design change, so I keep them separate. No test is needed beyond a clean compile. If a test exists, it should confirm that new fields still default to 3 fraction digits.